Backing up the database leaks file handles whenever the copy fails. If opening the output file or transferring the bytes throws, the input and output streams and their channels are never closed. The backup should release every stream it opens, whether the copy succeeds or fails.

In `DatabaseExporter`, the copy opens a `FileInputStream` on the current database and a `FileOutputStream` on the backup file, then takes a channel from each and calls `transferFrom` to move the whole file in one transfer from position zero. The four `close` calls come only after the transfer. If the output stream's constructor throws, or `transferFrom` throws, control jumps to the outer catch of `Exception`, and whatever was already opened stays open. That is the leak.

I'll put both streams in a try-with-resources. Closing a `FileInputStream` or `FileOutputStream` also closes the channel obtained from it, so the channels need no separate handling. Resources close in reverse order, and a failure while closing is attached as suppressed to the main exception. The outer catch still logs failures as before. A test should make the transfer or the output open fail and check that no stream is left open. It should also check that a normal run still produces an identical backup.